The tutu payment code refers to SDK core types by opaque single-letter names, such as the callback interface `r`. That makes order checking and payment flows hard to read and maintain. The callback type should be referenced by a meaningful name across the package, and behaviour should stay the same.

CheckOrderThread holds a `listener` of type `r`, imported from the core package. Its constructor takes that type and passes it on through the order-checking flow. Sibling classes carry the same listener around: PayOnUiThread, ConfirmOrderTask, CheckOrderTask, OrderLoopCallback (which implements `r`) and DjPay itself. Because the core callback interface is now named SdkCallback, every one of these has to switch at the same time, or the package stops compiling. DjPay also needs its other imports updated, for example `ab.f` becoming `AppUtils.md5` and `k` becoming SdkLog.

In this class the change is limited to the import, the field type and the constructor parameter. The fields are assigned from the constructor arguments in order, and I don't expect the thread's logic to change. I'll still search the package for any leftover `core.r` references, including anonymous implementations I haven't looked at. A useful test checks that a callback handed to CheckOrderThread is the one OrderLoopCallback wraps and then invokes with the final order result.